The QR-code permission request in MainFragment includes a permission that an ordinary app cannot be granted. Because of it, the permission check never passes, and users are asked again every time even after granting everything. The check should succeed once the real runtime permissions are granted.

requestCodeQRCodePermissions builds a perms array and calls EasyPermissions.hasPermissions with it. It only moves on when every entry is granted, and otherwise requests them all with code 1000. One entry is Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. That is a system-level permission that a normal installed app does not receive, so I expect hasPermissions to keep returning false. The request then fires again even after the user has accepted camera, storage and location. PermissionUtil has the same problem with BLUETOOTH_PRIVILEGED, which it checks twice, and it also requests SYSTEM_ALERT_WINDOW. I am removing those there as well, so the two checks match.

The simplest fix is to drop MOUNT_UNMOUNT_FILESYSTEMS from the array. Wrapping the check in special handling would not help, because nothing in this flow can actually obtain that permission. The rest of the list and the request code stay the same. If the manifest still declares the permission, that is probably harmless, but it deserves a look.

A test should grant the remaining runtime permissions and then call requestCodeQRCodePermissions. It should confirm that no new permission request is raised and that the QR flow goes ahead.